The bird sprite state names do not say what they do. A flag called "cleared" and a method called "reset" are what SHOOT uses to freeze every bird and later restore them. Anyone reading the level update or the HUD is misled. Rename them so the names describe the freeze behaviour, and keep the game's behaviour unchanged.

Entering SHOOT, Level sets level.elapsed to 0 and calls birdSprites.reset(). That method sets cleared to true and walks every column of game.viewport, not only pickedColumns, shifting BROKEN drones. Back in NORMAL, if cleared is set and the phase is not GAME_OVER, Level sets cleared to false and calls resetOnLanding on every drone. The HUD renderer checks the same flag to draw all rows instead of just the active lanes. Nothing is being cleared or reset here. It is a temporary freeze, so I'll rename the field to frozen and the method to freezeAll. I'm keeping the Boolean type and the logic exactly as they are.

Every reader of the old names has to move together. That means Level's NORMAL and SHOOT cases, BirdSprites' field, constructor init and javadoc, HudRenderer's check, and RunJobsTest's assertions. Other callers of reset() or cleared still need a search. In HudRenderer I'll also rename the loop variable from obstacle to drone. The test should pin down two things: frozen is true right after SHOOT starts, and it is false again once SHOOT runs out.